The graph screen's drawing code uses names that describe the wrong thing. The colour constant used for the weight axis labels is called "right", even though those labels sit against the left margin. The one used for the temperature axis is called "left", even though it sits against the right margin. The graph view names its header-row and panel colours after cycle states such as ovulation and fertile, which have nothing to do with what they paint. Rename these so each name says what it colours. Nothing on screen should change. The goal is that the next person to adjust a colour edits the right one.

In GraphActivity there are two axis colour constants, RIGHT_AXIS_COLOR and LEFT_AXIS_COLOR, both black. The weight axis block, guarded by maxWeight != Float.MIN_VALUE, sets RIGHT_AXIS_COLOR. It then aligns its text to Paint.Align.RIGHT and positions against leftMargin. The body temperature block, guarded by maxBodyTemp != Float.MIN_VALUE, sets LEFT_AXIS_COLOR, aligns LEFT and works from rightMargin. Either the names describe text alignment rather than placement, or they are simply swapped. Both readings mislead anyone trying to recolour one side of the chart.

I could swap the two names so each matches the side its axis sits on. But which side a series lives on is a layout decision that could move later. What stays true is which measurement the colour belongs to. So I am naming the constants WEIGHT_AXIS_COLOR and TEMPERATURE_AXIS_COLOR and pointing each use at the matching one. Both values are #000000 and I am not changing any value, so the rendered output stays identical.

While I am in this file I am clearing two small bits of noise. The first is the explicit (float) cast in paint.setStrokeWidth((float) 2 * density), used in two places. The second is the fully qualified android.graphics.Color.parseColor("#888888") for the count text, where the file already refers to Color unqualified everywhere else. density is probably already a float, so dropping the cast gives the same product. I still want to confirm its declared type, so I am sure the multiplication does not become integer arithmetic.

GraphView has the same problem on a larger scale. The header bands drawn in sequence from the top use ovulationColor, fertileColor, safeColor and pastColor. They are really the year row, month row, day row and chart body, which matches the existing comment about one band per header row. bleedColor and the old leftPanelColor actually serve as the left panel and its border. Renaming them means every current name is dropped or given a new meaning. The old leftPanelColor value (#eedddd) becomes leftBorderColor, and leftPanelColor now holds #f9e4e1. So I have to update every later use, especially the side-panel painting after restore, or a panel will silently swap colours. The same applies to the setRenderer parameter, still called priceRenderer, and the luminousDayX local, which is just the day's centre x.

No behaviour is supposed to move, so the useful check is that rendering stays the same. Every colour passed to the paint should resolve to the same hex value at each call site as before. A quick visual comparison of the graph screen with weight and temperature data present, plus a clean compile, should confirm that no constant was misassigned in the renaming.